The Block field `start` and its accessor `getStart()` hold the block's type character, with bit 0 marking a multi-row block. The name reads like a text position, which confuses anyone reading the layout or alignment code. The field and accessor should be named for what they hold, with no change in behaviour.

In Block, `start` is set from the first constructor argument and returned by `getStart()`. It is never a position: `end` is the position. StyledBlock passes the block type character through. It then ORs in bit 0 with `this.start |= 1` when a second row begins, and TextRow reads `getStart()` to pick right alignment for 4 and 5 or centring for 6 and 7. ControlBlock compares `start` against 9, 10, 11 and 12 to choose web, phone, SMS or e-mail handling. The comment in StyledBlock even has to explain that "start is the block type character". Renaming is cleaner than keeping that explanatory comment.

I'll rename the field, the constructor parameters in Block, StyledBlock, ImageBlock and ControlBlock, the ControlBlock javadoc, and the accessor, which becomes `getType()`. Each caller has to move with it: TextRow, plus RulesTest and JobsTest. Values are untouched, so the existing assertions still hold. A wrapped styled block still reports 3, a centred heading 6, and the link search still looks for 9.